Two comments in the image UI code use outdated wording. One talks about an "attachment" carrying a "decoded bitmap", and the other says the preview opens once the image is "Ready". Neither matches the current model of image requests and generated images. Reword both so they describe the code as it behaves now and don't mislead readers.

In ImageWithTime, the image is drawn only when message.source?.previewBitmap is non-null. The comment above that check still talks about an attachment and a decoded bitmap. The value actually comes from the request's source, which is probably a reference image, so I'll describe it that way. Otherwise the row shows only text and time. In menuScreen, the preview dialog opens when the selected entry's state casts to GeneratedImage. The comment calls that state "Ready", which doesn't seem to be a type name used there any more. "Generated" matches the cast.

This touches comments only, so behaviour stays the same. The null checks, the firstOrNull lookup and the selectedImageId handling are unchanged. No tests need adjusting. I'll keep the rest of each comment as it is. That includes the note that the id stays set after the image leaves the list, which still matches the code.